The template item-loading loop in the image load task, and the two loader methods in the gallery it calls, use vague names like temp, url1 and url2. That makes it hard to tell what is the template's base name and which address is the text list and which is the image list. Rename them to say what they hold, with no change in behaviour. Also clear out the unused export filename locals.

For each template, the loop in the image load task takes the image name from the GreetingCard. It strips the extension, but only when the last dot comes after the last File.separatorChar. It then builds two addresses under AppState.baseUrl and AppState.categoryName: one ending in ".txt" for text items and one ending in "_images.txt" for image items. The stripped name is held in temp and the two addresses in url1 and url2. temp also flows into loadTextItems and loadImageItems. There it reaches the parse calls and the failure Toast text, so the poor name spreads across files.

I'll rename temp to name, and url1/url2 to textUrl and imageUrl. The same parameter gets renamed to name in both gallery loaders, including its uses inside the runOnUiThread Runnables. It is already final there, so the anonymous classes still compile. Because only names change, the URLs, the Toast messages and the extension check all stay the same. While I'm tidying, I'll drop the unused filename locals in ImageSelectListener and ExportClickListener. There is no new behaviour to test, so it's enough that it builds and that the URLs built for a name like "card1.png" are still card1.txt and card1_images.txt.